Map catalog loading still finds the folders for maps and atlases through a separate current-map-root lookup. Other features such as search history, track saving, tours and profiles get their folders straight from the current map. The catalog should resolve its "maps" and "atlas" folders the same way. The same configured folders should then apply everywhere, and the code should have one consistent way to ask where data lives.

Three places in MapCatalog call MapRegistry.getCurrentMapRoot().getDirectory(...). The first builds the "maps" path that is opened as a FileConnection to compute a hash over the directory. The second passes "maps" to MapDescriptor2.loadMaps. The third passes "atlas" to loadAtlases when both showAtlasses and showMaps are set. Elsewhere the project is moving folder lookups onto MapRegistry.getCurrentMap().translate(key). OfflineMapManager.getMapRoot, History, SaveTrackMenu and ServiceBinding all use that form now. I replace all three MapCatalog calls with translate, using the same "maps" and "atlas" keys. Keeping the root accessor only here would leave two paths to the same setting and risk them drifting apart.

The surrounding logic stays as it is: the isDirectory and exists check, the concat with NetMapDescriptors, and saveDescriptors(1) and saveDescriptors(2). I still need to check that translate returns a usable directory URL for both keys, including the trailing-slash form that Connector.open expects. I also need to check whether getCurrentMapRoot has callers left, and whether getCurrentMap can be null during early catalog loading. A test should confirm that the catalog hash, the loaded maps and the loaded atlases come from the folders that translate("maps") and translate("atlas") report.